Stopping the service only stops the media players and never releases them, so their resources are held until garbage collection. Also, when the program's audio file cannot be loaded, the service carries on as though playing. It should release players on stop and report itself off.

On stop, the service calls stop() on mediaPlayerStatic_ and mediaPlayer_ and then drops the references. A stopped MediaPlayer still holds its native resources until release() is called, so each start and stop cycle probably leaks one. Calling release() right after stop(), before nulling the field, fixes this. A test can pin it by checking that the background player's shadow state after stopping is END rather than STOPPED.

When the program audio is loaded, an IOException is only printed. Execution then goes on to the background audio with mediaPlayerStatic_ probably still null. The missing-file path already has a way to show that nothing plays, so I reuse it. If mediaPlayerStatic_ is null after loading, I clear currentProgramName_, call setState(false, 0, 0) and return START_STICKY. Clearing the name means the next start loads the program again instead of assuming it is ready. I still need to check how the player ends up null on failure and how the missing-file branch behaves.